When a promotion has no video link, its activity details screen still shows the video thumbnail (vedio_img). Tapping it leads nowhere useful, which makes the page look broken. The thumbnail should be hidden whenever the promotion carries no mediaUrl, and shown only when there is a video to play.

The activity details screen probably makes vedio_img visible for every promotion and never checks whether mediaUrl is present. So a promotion without one still shows a playable-looking image with nothing behind it. The fix belongs where activityDetails is bound to the views. I'll treat a missing or empty mediaUrl as "no video", set vedio_img to GONE, and leave it visible otherwise. I prefer GONE over INVISIBLE so the layout doesn't keep an empty gap. I need to confirm how the details model parses mediaUrl. An absent field probably becomes null, but an empty string should get the same treatment.

To test it in homeItemsOpenPromotionAndGoodsDetails, I'll remove mediaUrl from the fake server's third promotion before the home page loads. The existing flow already opens that promotion from the home list. After the name and description checks, the test asserts that vedio_img is GONE. The rest of the flow (call dialog, share) should keep working unchanged.